The agreement dialog class has some small readability problems. It casts the results of findViewById explicitly even though the compiler can infer the view type. A local variable for the dialog height is misspelled "heith", and the private method that returns the policy HTML text is misspelled "pllicy". These typos make the code harder to search and read, and the casts add noise. The class should read cleanly while its behaviour, layout sizes and displayed content stay exactly the same.

When the dialog builds its view, it inflates view_alertdialog_agreement and casts each findViewById result to LinearLayout or TextView. The project is probably compiled against an SDK where findViewById is generic, so the casts are redundant and the fields lLayout_bg, agree_content, btn_cancel and btn_sure can take the inferred type. I still need to confirm the compile SDK supports this. In the WebView sizing code the height is computed as 0.8 of heightPixels and stored in a local named heith, which is later assigned to wlp.height. The private helper pllicyHtmlText returns a fixed paragraph of HTML.

The fix is to rename and clean up, not to change any logic. I am deliberately leaving the typo in the resource id agree_cancal_btn alone. Renaming it would mean editing the layout XML as well, and it is not a local identifier. Other field names like lLayout_bg stay as they are for the same reason, because they are used across the class.

The method rename is only safe if every caller is updated in the same file. Because the method is private, that covers every caller, and I need to check that each one now uses policyHtmlText. The heith local is used in exactly two places, its declaration and the wlp.height assignment, so both must change together. Nothing is observable to the user. A check should confirm that the dialog still sizes itself to 0.86 of the width and 0.8 of the height, and that the policy text renders the same as before.